NavigationHeaderBinding does not compile: its public constructor runs a statement that collects the child views before calling the superclass constructor, and Java requires the super call to come first. The constructor must still collect the four views and hand them to ToolbarBinding, so the class builds again.

Right now the public NavigationHeaderBinding(View root) constructor assigns mapBindings from ViewDataBinding2.collectViews(root, 4, null, null). Only after that does it call super(...) with the toolbar at index 0, the secondary icon at 1 and the primary icon at 3. Java rejects any statement before an explicit super call, so the class fails to build. I can't inline collectViews into each super argument, because that would walk the view tree three times and produce three separate arrays.

Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the root and the collected array. The collect call becomes the argument to this(...), which is legal, and the private constructor's first statement is the same super call. The setTag(null) calls and whatever follows them can stay as they are after super. The public signature stays the same, so callers don't change. The private overload is an internal detail. A test should inflate the layout, build the binding, and check that the toolbar and both icons are the expected views with their tags cleared.